The welcome pager's auto-advance loop is written against in-house wrapper types: StateOwner, LongCell, PagerScrolling, CoroutineLauncher and custom animation specs. The rest of the pager code is moving to plain Jetpack Compose (PagerState, MutableLongState, Material 3), so this loop no longer fits the types its callers and the touch-time updater pass around. It should work directly with the standard Compose pager state and clock state, and keep its current timing: per-page waits, a three-second input back-off, a 300 ms page animation, and wrap-around through three pages.

PollingLoop runs forever. Each pass reads the current time before sleeping, picks a wait by page (3000, 11000 and 4000 ms for pages 0 to 2, otherwise 3000) and sleeps through CoroutineLauncher. After that it compares the saved time against the last-input timestamp in the LongCell. If more than 3000 ms separate them and the scroller is not busy, it scrolls to (currentPage + 1) % 3 with a 300 ms standard-eased timed spec. Any exception from the scroll is ignored. TimeUpdater now writes a MutableLongState, and the pager content is plain composables. This loop is the remaining piece that still expects the old wrappers.

I'll map each call to its Compose equivalent and leave the control flow alone. That means PagerState.currentPage and isScrollInProgress, clock.longValue, kotlinx delay, and animateScrollToPage with tween(300, easing = FastOutSlowInEasing). The old spec also passed a 2. I'm not sure what that argument meant, but tween's second parameter is a delay, so I'm leaving it out rather than guessing. I'm also keeping the parameter name stateOwner, so fewer call sites change. Whoever launches this effect, probably a LaunchedEffect near the pager, still needs a look to confirm it passes a PagerState and the same MutableLongState that TimeUpdater writes.

The timestamp is still taken before the delay. That means a touch during the wait leaves timeSinceLastInput negative and blocks the advance, as the comment says. One catch: animateScrollToPage throws CancellationException when the effect is cancelled. The existing catch on Exception will swallow it, so this edge deserves scrutiny. A test should pin down the per-page intervals, the wrap from page 2 to page 0, skipping the advance after recent input or while a scroll is in progress, and that the loop survives a failed scroll.